On the finalize-match screen, the approve button stays grey and disabled until a discipline status is picked, even once the match has started. A started match should be finalizable as a plain final result with no discipline status. Before kickoff, a status must still be picked.

Right now updateFinalizeButton enables the final_approve ButtonComponent, makes it clickable and applies the primary style only when selectedDisciplineStatus is non-null; otherwise it stays grey and inert. The doc comment states that rule. That fits before kickoff, when the picker offers no empty choice, but after the match starts the empty choice means "final result" and should be valid. The fragment already tracks matchStarted, so the fix is to compute one canFinalize flag as matchStarted || selectedDisciplineStatus != null. All three calls (enabled, clickable, style) then read from that flag, so they cannot drift apart. I'll rewrite the comment to describe the new rule.

The pre-start path stays as it is. I still need to check that matchStarted is set before updateFinalizeButton first runs, and that the approve click handler copes with a null status for a started match. Tests should cover three cases: started with no status gives primary and enabled, not started with no status gives grey and disabled, and any selected status gives enabled.